The GreenDAO compatibility entry on the business test page ("业务测试" → "GreenDAO 兼容性测试") has no test coverage. Long-pressing its header should run the default selection (connection, insert and query) and leave the query record behind in preferences. Nothing checks this today, so a change to how rows are bound or how the run stores its results could silently drop the record.

The existing feature-page tests open the panel through DebugScreens, follow the started activity and poke a row, as the poster check does. The test-item delegates are being touched, with comments now saying that onBind casts each row, so binding is in motion. I want a guard that the GreenDAO row still works end to end. The code I'm aiming at probably runs the selected cases when the header is long-pressed, and the query case records its result through PreferenceService under "agp_test_query". That key is what I can observe from outside without reaching into the activity's internals.

The test navigates the same way as its neighbours: open the panel, click the "业务测试" row, then open MainTestActivity from the next started intent. It finds the row by its title and calls performLongClick on R.id.headerLayout. That relies on connection, insert and query being selected by default, and a comment should say so. The run is probably asynchronous, so checking the value right away would be flaky. Instead I wait on MainLooper.idleUntil until the preference equals "查询测试数据", with a readable description so a timeout says what never happened. Three new imports are needed: PreferenceService, ServiceLocator to fetch it, and MainLooper.